In the TNA factory allocation updates listener, the parsed message is held in a variable called tnaStatusUpdate, even though it is a factory allocation update and not a status update. The misleading name invites confusion with status-update handling. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

The listener casts the incoming message to a String and parses it as JSON into an OrderTnaFactoryAllocationUpdateDTO. It passes that DTO to onTnaFactoryAllocationUpdate and turns the resulting F.Either into a Scala Right or Left. The local is named tnaStatusUpdate, probably a leftover from copying a status-update listener. Nothing about status appears in its type or in the method it feeds. I'll rename it to tnaFactoryAllocationUpdate so it matches the DTO and the handler method. I'm not touching the DTO type or the handler's signature, because those names are already accurate.

The variable is local and used only in the next statement, so renaming both uses covers everything. Parsing, the cast, the Either conversion and the catch branch stay as they are. I'm doing this alongside similar naming cleanups elsewhere: hashValue becomes rawString, and considerFactory becomes consumerFactory. No new test is needed. Existing listener tests should keep passing unchanged, and they should still confirm that malformed or non-String input lands in the catch.